Multi-stream TCP transfers over TLS are unreliable. A TLS data stream that carries no data does not close cleanly, and a small file spread over several TLS streams can fail. Upload, download and mode detection over TLS should work with several streams, and the shared test fixture should cover TLS the same way it covers plain connections.

Today the test Fixture records whether it was built with TLS but throws that away once StandIn is constructed. Its client(mode) helper sets the host, connection mode, servlet URL and credentials, but never enables checksums. Because of that, the TLS upload test builds its own FileCatalystClient by hand and calls setChecksumEnabled(true) itself. I want TLS tests to go through the same helper, so the fixture keeps the flag in a tls field and client() enables checksums whenever it is set. That also covers the new mode-detection test and the combined upload-and-download test over several TLS streams.

The real fix is in FtpClient. The channels have to be built only after MSTOR/MRETR gets its 150 reply, with each SSLSocket's handshake started in order, so that an empty stream still closes properly. SslSocketChannel also needs to advance the buffer position on write and close the socket when the channel closes. The tests should pin down several small files on three streams in both modes (1 and 4), including a one-byte file, with the contents compared on both sides. They should also check that auto-detection over TLS finishes within a timeout.